The "is Wi-Fi connected?" check appears in several places: once when a visit is started and once in the Wi-Fi prompt's receiver. Several tests also repeat the shadow set-up that fakes the Wi-Fi state. The app check should live in one shared place, and the tests should have a single way to set the Wi-Fi state. That keeps the behaviour consistent and the tests short.

Today `AppTestBase`'s setup fetches the `ConnectivityManager` and calls `setConnectionStatus(CONNECTED)` on the shadow of the TYPE_WIFI `NetworkInfo`, so visits start without the Wi-Fi prompt. `VideoVisitTest` repeats those same two lines to set DISCONNECTED and later CONNECTED. I am pulling them into a protected static `setWifi(NetworkInfo.State)` on the base class. Setup calls it with CONNECTED, and the tests call it wherever they need a different state. It is static because it only needs `app()`.

On the app side, `MainActivity` and `WifiSettingsDialog.WifiReceiver` each do the null check plus `isConnected()` on the TYPE_WIFI network. I am moving that into a static `isWifiConnected(Context)` on the dialog, since the dialog owns the Wi-Fi concern. This also drops the now-unused connectivity imports from `MainActivity`.

The existing tests should still show three things. Being off Wi-Fi brings up the prompt. Going back to CONNECTED and broadcasting CONNECTIVITY_ACTION closes the prompt. The default setup starts the visit with no prompt at all.